The struct accessor classes wrap every getter's return value in a cast to the type the helper already returns, for example (short) around getShortAt or (int) around getIntAt. Some classes even cast twice. These casts do nothing and clutter the code. Warning tools flag them too. I want the accessors cleaned up with their behaviour unchanged.

In MDVRInCtlRecStruct, getTimeCodeClock and getTimeCodeFormat return (short)getShortAt(...). getReadProc, getCommProc and getRefCon return (int)getIntAt(...). Each getter's return type matches the cast, so the cast only does something if the helper returns a different type. The sibling classes are written in the same pattern, some with doubled casts like (int)(int) getIntAt, others with single casts like (byte[]) getBytesAt. That strongly suggests getShortAt, getIntAt, getByteAt, getBooleanAt and getBytesAt already return the exact types. I still need to confirm their signatures in ByteArrayStruct and HandleStruct. If any helper returned a wider type, dropping the cast would break compilation rather than change behaviour silently.

I'll remove only the casts and leave the offsets, setters, comments and names as they are, across the whole family of structs. I won't fix anything the comments point out, such as an out-of-range index reaching a neighbouring field, because this is a cleanup only. A compile check covers most of it. A quick round-trip test of set and get per field would show that the values read back are the same as before.